The auth bridge's button color helper blends its colors through an in-house `graphics.ColorBlending` class. The goal is to drop that local blending dependency and use the standard AndroidX color utilities. Button tint colors must come out the same as they do now.

`AuthBridge.buttonColorStateList` reads two theme colors through `p1_2`: an on-surface color and a surface color. It then composites the on-surface color over the given button color twice. One call produces `colorControlActivated`. The other fills the second slot of the state list. All of this goes through `ColorBlending.compositeColors`. AndroidX `ColorUtils.compositeColors(foreground, background)` takes its arguments in the same order. So I swap the import and keep both call sites with identical arguments. I don't rewrite the blending inline or reshape the state list. The two composited entries stay computed the same way, and the surface and raw color slots are untouched.

Other files probably still use `ColorBlending`. They need a look before that class can be removed. The build also has to include androidx.core. A test should pin down the four colors in the state list. I would compare them against the values the current helper produces, including translucent on-surface colors, since that is where the alpha math matters.